In the goal status popup, the helpers that close the dialog and hand back a requirement type have names built from bare numbers, such as "returnWithRequirement20" and "returnWithRequirement32". Reading the click listener, you cannot tell what each call does. The names should say which requirement they serve, expansion or breeding/evolve, so the dispatch reads plainly.

GoalStatusClickListener branches on requirementType. For "expansion" it calls GoalStatusPopupDialog.returnWithRequirement20. For both "breeding" and "breedingconsumeitem" it calls returnWithRequirement32. Each of those static wrappers forwards to a private method of the same name. That method builds an Intent with the extra "jp.talveren.rpgplus.extras.type" set to 20 or 32, stores it in mReturnIntent and dismisses the dialog. The numbers only repeat the extra's value, which the method body already states. I'm renaming them after the requirement: returnWithExpansionRequirement and returnWithEvolveRequirement. "Evolve" fits the breeding flow better than the raw type code. I'm keeping the static-wrapper-plus-private-method shape because the other dispatch helpers use it too.

This is a rename only. The extra values 20 and 32 and the dismiss behaviour stay exactly as they are. The static wrappers and the private methods in GoalStatusPopupDialog have to be renamed together with the call sites in the listener. I still need to check whether anything else calls the old names. A test should confirm that "expansion" still returns type 20, and that both breeding types still return 32.